PaymentDateContent still stores and passes its calendar state holder under an unclear type, nt.g_2<rt.c_2>. The date picker and calendar composables it feeds now take the named type CalendarStateHolder<SelectionState>. The payment-date content should accept, store and forward that same type, so the add-payment-date screen can pass its remembered calendar state straight through with no mismatch.

PaymentDateContent is a three-argument lambda. It keeps the view state, a calendar state holder, the changed bits and an onRecurringChange callback. When it is not skipping, it copies availableDates into a local, calendarState, and builds the column from there. The constructor parameter, the field and that local are all typed nt.g_2<rt.c_2>. DatePicker and the calendar composable are moving to calendar.ui.CalendarStateHolder<calendar.selection.SelectionState>. The screen already declares calendarState as CalendarStateHolder<SelectionState>. So this class is the link that still carries the unclear type, and the holder it forwards would probably no longer match what DatePicker expects.

I plan to retype only those three places and keep the field name availableDates, the constructor order and the composer group keys as they are. Callers that build this lambda then need no other change. The alternative is a cast or adapter at the call into DatePicker, but that would hide the mismatch instead of removing it. I still need to check whoever constructs PaymentDateContent, to confirm it passes the screen's CalendarStateHolder. A test should pin that the holder given to the constructor is the same instance DatePicker receives, so selection changes, such as the reset to an empty list when the recurring flag changes, show up in the picker.